Every request builder in HttpService creates its parameter maps with a raw `new HashMap()` and assigns them to `Map<String, String>`. The compiler and IDE raise an unchecked-conversion warning on each of these, across every endpoint in the class. The noise buries real warnings and makes the class look careless. I want these maps created in a type-checked way so the class builds without these warnings. The parameters sent to each endpoint, and the request behaviour, must stay exactly as they are now.

Each static method in HttpService, from IsCheckVersion through both ShareTemplate overloads, builds one or two maps. One is usually called `jsonParams` and holds the business fields such as pageNo, pageRows, mobile or contentType. The other, `urlParams`, holds the "a" and "m" routing keys and, where there are business fields, a "json" entry made by `parseJson(jsonParams)`. The methods then hand `urlParams` to `VolleyUtils.post` together with `sCommonUrl` and `MyApplication.getHeaders()`. Every map is declared as `Map<String, String>` but created with the raw `new HashMap()`.

The cause is simply the raw constructor. Assigning a raw HashMap to a parameterized Map is an unchecked conversion, so javac and lint flag every one of these lines. At runtime nothing is wrong, because erasure makes both forms identical in bytecode. The cost is the warning noise and the loss of a compile-time check at the point of creation.

There are two obvious ways to fix this. I could write out the full type arguments, `new HashMap<String, String>()`. Or I could use the diamond, `new HashMap<>()`, and let the compiler infer them from the declared type. The diamond is shorter and keeps the map's type stated only once, in the declaration. It also matches how the class already writes its generic types, such as `Response.Listener<String>`. It does need Java 7 source level. That is probably already the case for an Android project using these Volley types, but the build settings still deserve a quick check. A third option is to factor the repeated map setup into a helper that builds `urlParams` from the "a" and "m" values. That would be a bigger refactor that changes the shape of every method, which is more than this warning cleanup calls for, so I'm leaving it out.

There are few edge cases. I have to touch only the constructor expressions, not the keys, values or the order of `put` calls, so each endpoint sends exactly what it sends today. Both overloads of ShareTemplate get the same treatment, and so does getInviteIndex. Some methods build only `urlParams` and some build both maps, and every instance should be covered so that no warning from this class remains. `parseJson` takes `jsonParams`, and its parameter type should still accept a `Map<String, String>`; since the declared variable type does not change, that call is unaffected.

Nothing outside this class needs to change. Other files may use the same raw-construction pattern, and a search for it would be worthwhile, but I'm keeping this change limited to HttpService.

Since the bytecode is the same under erasure, a behavioural test can only confirm that nothing moved. A useful one would capture the `urlParams` passed to `VolleyUtils.post` for a few representative methods. Good candidates are one with no json payload, such as getHomeIndex, and one with several fields, such as NewsList or RegistUser. The test would assert the exact "a", "m" and "json" entries. The real check for this change is that the class compiles without unchecked warnings.